The document editor's attachments dialog lets users remove an attachment, but a removed file can remain on disk because each document's attachments live in two folders. Removing an attachment should delete it from both, off the main thread. The dialog also needs each attachment's file type from its name.

Each document keeps its attachments in two places. One is the document's folder under getImagesDir() plus "doc_attachments". The other is the "files" subfolder inside it, which the existing path builder returns. Nothing here removes an attachment from both places, and nothing reads the extension from a file name. I'll add a Completable that does the deletion when subscribed, so the dialog can run it on a background scheduler and update the list when it finishes. Inside it I'll parse the document id with ConvertUtils.parseIntSafe and call the existing deleteFile on both paths. I still need to check whether deleteFile tolerates a missing file, since an attachment is usually in only one folder, and what parseIntSafe returns for a bad id. A fallback value probably points at the wrong folder.

For the extension I'll take the text after the last dot. It returns null for a null name or a name with no dot, and an empty string for a trailing dot. It is meant for bare file names, because a dot in a directory would be picked up. Tests should cover "scan.pdf" giving "pdf", "a.b.c" giving "c", no dot and null giving null, and "x." giving an empty string. They should also check that the Completable deletes nothing until it is subscribed and then removes the file from both folders.